The shared request queue class is named `RequestQueue2`. The name does not say what the class is for, and it reads like a leftover duplicate. It should be renamed to something descriptive. Call sites such as the signed request client and the ad load scheduler should be updated so the code stays readable, with request and suspension behaviour unchanged.

Right now `SignedRequestClient` builds `GzipJsonPostRequest` objects, marks them to use the secondary host, and in one case sets a `DefaultRetryPolicy` of 5000 ms with no retries. It then hands them to the static `RequestQueue2.add`. `AdLoadScheduler` reads the static `RequestQueue2.suspended` flag before it schedules a load. Nothing is broken. The numeric suffix just hides the class's role, so I'm renaming the class to `AppRequestQueue` rather than adding a wrapper or alias. An alias would leave two names for one queue.

This is a pure rename, so every static member has to keep working as it does now: `add` and `suspended` in particular, plus anything else that refers to the old name. Those other references are probably spread across more files than these two. I'll search the whole project for `RequestQueue2`, including reflection or string references, if there are any. A compile is the main check. Beyond that, a test should confirm that requests still land on the queue and that `suspended` still gates scheduling in `AdLoadScheduler`.